Starting the proxy from the app always asks for the system VPN consent, even when the service is configured for a mode other than VPN. Users in non-VPN mode should not get a VPN permission prompt. The launcher should ask for consent only in VPN mode, as the tile already does.

Today rememberManagedVpnServiceLauncher always calls VpnService.prepare(context). If that returns an intent, it launches the consent activity; otherwise it calls resolveRepository().startService(). So in a non-VPN service mode the user can still be sent to the VPN consent screen, and refusing it runs onDenied even though no VPN is needed. I want to read DataStore.serviceMode and call prepare only when it equals the app's own VpnService.MODE_VPN. Any other mode goes straight to startService. That matches how the tile reportedly decides, so both entry points behave alike. The app's VpnService class shares its simple name with the imported android.net.VpnService, so I refer to the app's one by its full name. getBlocking() runs on the click path, which I accept because the tile reads the mode the same way.

The launcher's doc comment needs updating to say the consent applies only in VPN mode. Separately, the service button should decide stop versus start from state.canStop rather than state.started. A test should pin down that in a non-VPN mode the service starts without the consent intent or onDenied, and that VPN mode still asks when prepare returns an intent.